The Weibo sharing activity is cluttered with roundabout code that hides what it does. The character counter text is assembled through nested StringBuilder and String.valueOf calls, one of which wraps a value that is already a String. Temporaries are also created only to be returned or passed on once. I want this code tidied so it reads plainly and matches the cleanup of redundant casts and wrappers going on elsewhere in the project. Nothing the user sees or the server receives should change.

Right now the activity sets tvCharCounter in three places. Twice in setup it uses new StringBuilder(String.valueOf(n)).append(" characters").toString(), first with maxCharecter and then with the remaining count after subtracting imgdescription's length. In the watcher's onTextChanged it does the same, except the int is passed through String.valueOf twice. Separately, one request method stores weibo.request's result in rlt just to return it. The OAuth flow also copies URL_ACTIVITY_CALLBACK into a local callback that is used once, in getRequestToken.

I'll use plain concatenation: maxCharecter + " characters", and the same for the others. For an int, concatenation produces the same decimal text as String.valueOf, and applying String.valueOf a second time to a String does nothing, so the counter shows exactly what it does now. In onTextChanged the subtraction gets its own parentheses, as in (maxCharecter - s.length()) + " characters". Without them, Java would still subtract first and then join the result to the string, because + and - group left to right, so it also compiles. Negative remaining counts keep their minus sign, same as before. I'm inlining rlt and callback rather than keeping them as named variables, because the names tell the reader nothing the call sites don't already show. Both are used exactly once, so the arguments and the order of evaluation stay the same. The comments about counter behavior and the watcher firing again stay as they are. This task is not about changing logic.

Related files are dropping redundant casts and needless new String copies in the same style, so this file fits that sweep. A check should confirm the counter still reads "N characters" after setup and after edits, including when N goes negative. It should also confirm that the request token and the GET request are still made with the same arguments.